The "resumed me tab reloads once per event" test repeats the sign-in, app start and me-tab opening by hand, because the shared login helper gives no way to drive the activity lifecycle afterwards. The helper should cover that case too, so the test can reuse it and stay in step with the other tests.

Right now the login helper in MeTest signs in through TestServer.login, starts MainActivity with Robolectric.setupActivity, clicks the fifth child of home_tab, and then waits until UserInfoManager reports the expected phone. aResumedMeTabReloadsOncePerEvent needs an ActivityController so it can pause and resume the activity later. Because the helper keeps only the activity, that test builds its own controller and clicks the tab itself. As a result it also skips the wait for the profile to load, so its reload count could pick up the first load that is still in flight.

I'll keep the controller in a static field next to main. The helper will build the activity with Robolectric.buildActivity(...).setup() and set main from app.get(). The test then just calls login("13800000002") and uses app for the lifecycle steps. Since setup() takes the activity through the same create, start and resume as setupActivity, other callers should behave the same. I chose this over returning the controller because the helper's State.User return value stays unchanged. The test should still show exactly one getDetail load per event on resume, now counted only after the first profile load has finished.